SharedPreferences files across the app are opened with a bare literal `0` as the mode argument. Readers have to know or look up that this means private mode. The wanted outcome is that every such call states its mode by name, with behaviour left exactly as it is.

In ObjectStore, getObjectByType, getObjectFromFile and the save path all call getSharedPreferences with `0`. The same pattern appears in SharedPrefs, YMAlertPush, WelcomeAty, YMApplication and StorageUtils. StorageUtils even carries a comment explaining that mode 0 equals Context.MODE_PRIVATE, which shows the literal needs explaining. Using the named constant Context.MODE_PRIVATE has the same value, so file names, keys and stored data are untouched. I prefer it to keeping `0` with comments, and once the constant is in place the StorageUtils comment can go. I also drop a redundant `(String)` cast on store.getString in getObjectFromFile, since the call already returns a String.

Files that don't yet import android.content.Context, such as WelcomeAty, need that import. Other callers in files I haven't opened probably use `0` as well and still need a look. Because the value is unchanged, a test only has to confirm that data written before the change still reads back the same afterwards.